The image loader's logging facade is called `Logger2`. The name is unclear and says nothing about what it logs or whom it belongs to. It should have a descriptive name that identifies it as the image loader's logger. Every call site in the loader, decoders and display tasks should use that name, with logging behaviour unchanged.

Today every logging call in the engine goes through the static `Logger2` class. `ImageLoaderEngine2.init` calls `setWriteLogs(configuration.writeLogs)`, and the memory-cache hit path calls `debug`. The same class is used across the display tasks, GIF parsing and frame decoding, the disk/network loading task, `ImageViewAware`, `DownloadTracker` and `DefaultBitmapProvider`. The name gives no hint of its scope, so I'm renaming the class itself to `ImageLoaderLogger`. I'm not adding a wrapper or alias, because keeping both names would leave two ways to reach the same switches.

This is a pure rename. Method names and signatures (`debug`, `warn`, `warnWithTag`, `logException`, `setWriteLogs`, `setWriteErrorLogs`), format strings and arguments all stay the same. That includes `ImageLoaderHelper` turning both flags off after init. I still need to search for any remaining `Logger2` references, such as imports, reflection and ProGuard rules, so the build compiles. A quick check should confirm that `writeLogs` still gates debug output and that warnings still appear on a decode failure.